The widget code uses loop and parameter names that say nothing: `i` for view IDs in the strike-through helper, `arg0` for the service's intent, and `addIntent` for an intent that opens the splash screen. These names make the code harder to read and maintain. The widget's behavior must not change.

In `setStrikeThrough`, both branches loop over the `viewIds` varargs with an `int i`. That name suggests a counter, but each value is a view ID passed to `remoteViews.setInt`. I'm renaming it to `viewId` in both loops so the two branches match. The enabled branch still sets strike-through plus anti-alias, and the other branch sets only anti-alias. The comment about `setPaintFlags` replacing all flags still holds, so it stays. An empty `viewIds` array still just skips the loop.

I'm making the same kind of fix in the other widget classes. The `onGetViewFactory` parameter becomes `intent`, which is safe because it isn't read there. In `buildSplashIntent`, `addIntent` becomes `splashIntent` to match the activity it launches. These are pure renames with no behavior change, so no new test is needed. Existing widget behavior around strike-through for completed items should still pass unchanged.